The query base class depends on opaque helpers whose names say nothing. It implements an interface called v3.a_2 with methods b() and c(), and it closes cursors through f0_2.i. Anyone reading or wiring queries into the coroutine execution blocks has to guess what these do. The goal is for the query contract and the cursor-closing helper to carry descriptive names, so the code can be understood and maintained without tracing those names. Behaviour must not change.

Today Query implements v3.a_2 and overrides b() to return executeList() and c() to return executeAsOne(). Both executeList and executeAsOne read rows from the subclass's cursor and map each row with mapper.invoke. On success they pass the cursor to f0_2.i, with th in executeList and null in executeAsOne. On failure they pass the cursor and the error, then rethrow. None of these names say what they do. The coroutine blocks that run a query only need two calls: one returning the whole list, and one returning a single result that the one-row block then null-checks. So I'll replace the opaque interface with a small app.flow.ExecutableQuery that has executeAsList() and executeAsOneOrNull(). Query will implement it, and ExecuteAsListBlock and ExecuteAsOneBlock will depend on it. For closing cursors I'll switch to Helpers.closeFinally in util. It delegates to Kotlin's CloseableKt.closeFinally, so it closes the cursor and keeps the first error when both the body and close fail. That matches what the doc comment on executeList describes.

This is a rename, not a rewrite. I'm keeping the try/throw/finally shape, and executeList and executeAsOne stay the methods that hold the logic. Other callers of f0_2 are moving to Helpers too, for example subscribe and utf8Bytes, so remaining uses still need checking. Any other implementors of the old interface probably need the same change. Tests should check three things: the cursor is closed on normal return and on a mapper exception, the original exception is rethrown, and a null single result still makes ExecuteAsOneBlock throw its NullPointerException.